The CtrLoadingView constructor uses bare magic values: it sets its background from a raw 0x0 with an explanatory comment, and it checks its id against a literal -1. This makes the intent harder to read. The same behaviour should be expressed with Android's named values, so the code reads clearly without the comment.

Today the constructor calls setBackgroundColor(0x0). It needs a comment to explain that zero means fully transparent. It then assigns R.id.ctr_loading_view_id only when getId() equals -1, which is the value a view has when no id was given. Both literals are correct but opaque. Android provides Color.TRANSPARENT, whose value is 0, and View.NO_ID, whose value is -1. Using them keeps the behaviour exactly the same and makes the comment about transparency redundant, so I drop it. The Chinese warning about giving each CtrLoadingView its own id stays as it is.

NO_ID is inherited from View through AbsLoadingView, so it needs no import. Color does need one, from android.graphics. Nothing else changes: reloadEnable is still set to true and initAnim() still runs. This is a pure readability refactor with no behavioural edge cases.

A test should check two things. First, a view inflated without an id ends up with ctr_loading_view_id. Second, a view given an explicit id keeps it.